In the example application's pagination section, the same query lambda that selects all users ordered by id is written out twice, once for each `PageUtil.getPageList` call. That makes the demo noisy and lets the two copies drift apart. The example should define the query once and reuse it for both calls. The output must stay the same: page 2, two rows per page, first plain and then with the status-name callback.

Right now section c) of ExampleApplication calls `PageUtil.getPageList(PageRequest.of(2, 2), ...)` twice, and each call gets its own inline lambda running `userMapper.selectList(WrapperHelper.<User>lambdaQueryWrapper().orderByAsc(User::getId))`. The only real difference between the two calls is the trailing `(user, vo) -> vo.setStatusName(...)` callback. Repeating the query hides that difference and means any change to ordering has to be made in two places. I'll pull the lambda into a local `Supplier<List<User>>` named `allUsers`, declared just before the section header is printed, and pass it to both calls. That needs a `java.util.function.Supplier` import.

A supplier is the right thing to share here, rather than a list fetched ahead of time. `getPageList` takes the query as a lambda, which suggests it probably sets up paging before it invokes it. Running the query once and reusing the result could skip that paging, though that still needs a look in PageUtil. Since each call still invokes the supplier itself, behaviour stays as it is now. The check is simply that both printed pages match the current output.